The wedding's day picker and hour picker are two copies of the same screen. Both put a list of lines over layout 159 and close on any press outside the list. Both hand the pick, or null if nothing was picked, to a callback once they close. Their fields, constructor, closing, painting, disposal and press handling are duplicated word for word. A fix to one is easily missed in the other. I want the shared picker behaviour kept in one place, so both pickers act identically and only their own listing and picking logic differs. Nothing a user sees should change.

Right now CouplePicker and SlotPicker each extend Scene and each declare callback, loader, stream, content, lines, list and picked. Each constructor creates the loader and the lines list, and CouplePicker also creates days. Both define the same close, which sets up a Transition with 6, 255, 0 and has the parent close the scene. findView, dispose and paint are also the same in both, and update differs only in SlotPicker also listing the hours. dispose unloads the loader, releases the scene and passes picked to the callback. update closes on any press on the layout. The only other real difference is the type of picked: a MemberList for the day, an IntValue index for the hour.

I'll move all of that into an abstract Picker in the slot package. It holds picked as an Element, which both types probably are. update there stays overridable, and the rest are final. SlotPicker needs its own update to list the hours once the day is known. A hook method would also work, but overriding and calling super.update is simpler. It does move SlotPicker's refresh ahead of Scene.beginUpdate, where before it ran after it. That is probably harmless, but it needs a look.

Because picked becomes an Element, SlotPicker.pick can no longer set value on the field. It has to build the IntValue locally and then assign it. In CouplePicker, I still need to check that its existing picking code compiles against the wider type. CouplePicker keeps current and days, with days now set where it is declared. Callers already receive the result through Listener.onResult, so their casts should still hold.

A test should check three things. Pressing outside the list closes either picker and hands null. Picking a day hands that day's MemberList. Picking an hour hands an IntValue with the right index. Disposal should unload the loader exactly once.